The Azure blob storage connection string is hard-coded as a literal in many adapters, fragments and activities, and the copies differ. Changing the storage account means hunting down every copy. The app should read the connection string from one shared place so that all screens stay consistent.

In ClsBookingCalenderAdapter, the image-loading code builds a local `con` string holding the full DefaultEndpointsProtocol/AccountName/AccountKey literal, then passes it to CloudStorageAccount.parse. The same kind of literal appears in the booking history adapter, the chat activity, the friends list and friend search fragments, the dish detail fragment, the map list adapter, the bottom search result fragment and probably other places. Some copies name one account and others a placeholder. That drift is the real problem.

ClsCommons already holds shared values such as BLOB_IMAGE_PATH, so I'll give it a single connection string and point every call site at it. That is simpler than a resource string, which needs a Context in background tasks. This adapter doesn't import ClsCommons yet, so I add that import. The parse and container logic stay as they are. There is little to test directly, but a quick check should confirm that images still load on each affected screen and that no literal copies remain anywhere in the project.